Object type codes are written as bare integers across the app. Examples are 20 for discounts, 1 for coupons and 18 for subscriptions, and comments have to explain what each number means. Replace these magic numbers with named values so the type checks read clearly and stay consistent.

In CategoriesPagerFragment, the title logic compares ct.getObjectType() against a literal 20. A comment explains that 20 is also the default type in CategoriesSource. The same number appears in CategoriesSource's default mObjectType and in CategoryObjectsFragment's choice between DiscountPagerFragment and a company widgets pager. Coupon, certificate, gift and subscription checks in the data sources use 1, 3, 4 and 18 the same way. ObjectService maps these numbers, plus 5 and 9, to strings by hand. If one copy drifts, discount titles or pager selection break silently.

I'll compare against CompanyObject.OBJECT_TYPE_DISCOUNT and import CompanyObject. The other sites get their matching named values, so everything refers to one definition next to the @CompanyObject.ObjectType annotation. CompanyObject needs those constants declared, and they must equal the current numbers. The ObjectService string names must keep the current values too. Behaviour should not change. A test should confirm that a category of type 20 still gets the discount_title and that other types get the formatted title.